The dialog and panel listener classes keep a reference to their owner in a field called this$0, and use lowercased parameter names like initinformationdiaog and actionevent. These are hard to read. They should use clear, conventional names, and behaviour should stay exactly the same.

DialogCloseListener holds its InitInformationDialog in a field named this$0, which reads like a compiler artifact. The constructor parameter is initinformationdiaog, which is misspelled, and actionPerformed takes actionevent. When triggered, the listener sets isCancel to true and disposes the dialog, and the comment explains it skips the named action call. I am renaming the field to dialog, the constructor parameter to dialog (assigned through this.dialog), and the event parameter to e. The same renaming goes across the sibling listeners for InitInformationDialog, AddSimulatorDialog and SelectionPanel. For SelectionPanel the field becomes panel.

The field stays final and package-private, and the constructor stays package-private. Nothing else reads this$0 directly, though I should probably check for that across the package before dropping it. The order of statements is unchanged: isCancel is still set before dispose, and still no ActionUtils call. A test only needs to confirm that firing the listener leaves isCancel true and disposes the dialog.